When a hybrid page calls refreshNativePage with a pageName, the named H5 page is not reloaded. The web view for that page should reload, so that pages depending on it show fresh content after another page changes data.

Right now the util plugin builds the refresh intent, with "info" and "pageName" extras when arguments are present, and sends it through LocalBroadcastManager.getInstance(mContext). The reload does not happen, so probably the receiver that should handle it is not registered on the local broadcast manager. The comment I am adding says the fragment hears it through its activity via H5Fragment.registerActionReceiver, which means it is listening for ordinary context broadcasts. The simplest fix is to send the intent with mContext.sendBroadcast so it reaches that receiver. With that, the LocalBroadcastManager import is no longer needed.

I want to check that the intent's action matches what registerActionReceiver filters on. A wrong action would still fail silently, because a broadcast that no receiver matches throws nothing. A test should set the web view's name to "orders" and then call Util refreshNativePage with pageName "orders". After idling the main looper, the reload invocation count on the shadow web view should be higher than before the call.